The serializer code for MarketUiScreen is hard to read because it refers to the serialization types through short, unclear names such as S_2, c0_2, z_2, d_2, h4.a_2 and h4.b_2. Even its comments say "throws d_2", which tells a reader nothing. The same problem runs through the neighbouring market config classes and the upload session data. These references should use the real, descriptive kotlinx.serialization type names so the code can be read and maintained. Serialized output, accepted input and error behaviour must stay exactly as they are.

MarketUiScreen's nested $serializer implements z_2. It builds its descriptor as an S_2 named "io.melredex.wallet.market.config.MarketUiScreen" with two elements: titleKey, registered with true, and body, registered with false. childSerializers returns a nullable wrapper, D4.b_2.J, around c0_2.a, followed by MarketUiNode.$serializer.INSTANCE. deserialize opens an h4.a_2 composite and loops on n(descriptor). Index 0 reads titleKey through q with c0_2.a, 1 reads body through t, -1 ends the loop, and any other index throws d_2. serialize opens an h4.b_2 composite and writes titleKey only when z(descriptor) is true or the value is non-null. It always writes body. None of this logic is wrong. The problem is that a reader has to guess what each type is from how it is used.

From that usage the mapping is fairly clear. S_2 is the plugin-generated descriptor, because it takes a name, the owning serializer and an element count, and registers elements with m. c0_2.a is the string serializer, because it reads and writes String values. z_2 is the generated-serializer interface. d_2 is the unknown-field exception, because it is thrown with the bad index. h4.a_2 and h4.b_2 are the composite decoder and encoder that decoder.a and encoder.a return. I will import PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and UnknownFieldException. CompositeDecoder and CompositeEncoder I will reference by fully qualified name. I will also reword the comment about the switch-like nested ifs so it names UnknownFieldException instead of d_2.

I could add explanatory comments beside the old names, or introduce aliases. Comments drift, though, and aliases would still leave two names for one thing. Using the real names directly is the honest fix. I am deliberately leaving k_2, P_2, c_2 and D4.b_2.J alone. Their roles are less certain from this file alone, and guessing wrong there would be worse than leaving them unclear for now. The i4.P_2 import therefore stays.

The main risk is that the call sites depend on member names. They call m, n, q, t, D and z, and read the static field a on StringSerializer. I need to confirm the renamed types expose exactly those members, or the code stops compiling. The same renaming has to happen consistently in MarketUiNode, MarketUiStyle and UploadSession. Those classes also use the int and boolean serializers, E_2 and f_2, and UploadSession additionally uses K_2 for longs. That way no file mixes old and new names for the same type, and any i4 import that becomes unused is dropped. Other files that reference these types probably need the same pass, and I still need to check them.

A test should show that behaviour is unchanged. The descriptor should still have two elements, in order titleKey then body, with titleKey optional and body required. A screen with a null titleKey should round-trip, and so should one with a titleKey set. Input missing body should still be rejected by the constructor's mask check. An unexpected element index should surface as UnknownFieldException.